The approval screen can stay stuck behind a progress spinner. After the employee details request finishes, the spinner that the screen shows before the request should close. Today it stays up, especially when the branch row is visible, so the user cannot use the form. The handler's comments also describe who closes which dialog in a way that does not match what happens. Separately, the date picker setup calls methods with unclear names. It should use readable methods for the minimum date and the accent colour.

In the employee details handler, the screen calls showProgressDialog and then starts an anonymous AttendanceApiTask. Inside that task's onPostExecute2, the bare name progressDialog probably resolves to the task's own dialog, not the activity's field. So the closing check at the end dismisses the task's spinner and never the activity's. The check is also skipped whenever branchLayout is VISIBLE, on the belief that loadOffices will close the dialog. But loadOffices shows and closes its own dialog, so nothing closes the one that showProgressDialog opened. The comment in the other onPostExecute2 is wrong for the same reason: it says the dialog comes from showProgressDialog, when it is the task's own.

I will drop the branch visibility condition and close both dialogs at the end of the handler. The task's dialog is reached through the bare name, and the activity's through ApproveRejectActivity.this.progressDialog. Another option is to have loadOffices close the activity's dialog, but that would tie two requests together and leave the spinner up if the office request never runs. I will rewrite both comments to say whose dialog each name refers to. The bare progressDialog check sits outside the try block, so a null dialog there is still not caught. I will also switch the date picker calls to setMinDate and setAccentColor. The behaviour should stay the same, but the intent becomes readable.

A test should load employee details with the branch row visible and again with it hidden. In both cases it should assert that neither spinner is still showing once the response is handled. It should also check that the date picker does not allow dates before today.